The codebase still logs through the older logging facade in com.heytap.browser.common.log, while the project is standardizing on the common logging class in the same package. Comment-controller, detail-player, list-player, speed-policy and A/B-test code all still call the old logger. That splits log output and configuration across two entry points and keeps a dependency we want to drop. Every call site should go through the common logger, with the same tags, levels and messages as today, so that log filtering and behaviour stay unchanged for anyone reading logs.

Right now PocketBoyCommentController imports Logger2 and calls Logger2.i and Logger2.e throughout. The i calls sit in the text watcher's beforeTextChanged and onTextChanged, in the player callbacks (showLoading, updatePlayState, onFirstFrameRendered), in the item listener handlers for favorite, comment, share, single tap and double tap, and in onHideKeyboard. The e calls are in logSeniorResult and logClearResult, which print the evaluateJavascript result. None of these calls affect control flow; they are pure diagnostics keyed by TAG.

The need is consolidation, not a defect in this class. The project is moving to CommonLog as its single logging entry point. Other classes are converted the same way at the same time: DetailController, ListPlayController, SpeedPolicy and a Kotlin A/B-test helper. Leaving this controller on Logger2 would keep the old dependency alive and leave part of the log output routed through a different facade.

I could wrap Logger2 or add a typealias and leave call sites alone. That only hides the old name and still keeps the dependency, so I'd rather do a direct one-for-one swap: change the import to com.heytap.browser.common.log.CommonLog and rename each call. I keep the same level method (i stays i, e stays e), the same TAG and the exact message strings, including the odd ones like "xx isLoading", "onShowKeyboard hide" inside onHideKeyboard, and the "值=" prefix. Cleaning up those messages is a separate change, and keeping them unchanged means existing log greps still match.

The main thing to check is that CommonLog has the same overloads Logger2 had. In this file only the two-argument (tag, message) forms of i and e are used, so that part is simple. Elsewhere the needs are wider. DetailController and ListPlayController use format-string varargs such as CommonLog.d(TAG, "url = %s,...", ...) and CommonLog.v with %d and %s arguments. The Kotlin helper calls e with a Throwable. Those signatures need to exist on CommonLog with the same formatting semantics. It also needs a look whether CommonLog honours the same level filtering as Logger2. Otherwise chatty calls like the onTextChanged log could start appearing in builds where they were suppressed.

Beyond this file, every other Logger2 import in the project has to be converted too. Some of those files are part of the same effort but not in front of me here. A project-wide search for Logger2 should come back empty afterwards, and the build should fail fast on any leftover import if Logger2 is eventually removed. I should also confirm that no resources or proguard rules name Logger2 by class.

There is little to unit test in PocketBoyCommentController itself, since the behaviour of each handler is unchanged. What a test should pin down is the logging contract. For each level, CommonLog should emit the same tag and message as Logger2 did. Format-string calls should produce identical text. The Throwable overload should include the stack trace. Beyond that, compiling the whole project and smoke-testing the comment panel, sharing, and tap/double-tap on the pocket-boy page is enough to show the swap is purely mechanical.